The Compose UI code in app.creator2 refers to the empty modifier and related layout helpers through opaque short names like a0.o_2.a. That makes the screens hard to read and review. The settings hint in the account section should use the standard Compose names instead, the same as the other screens.

In AccountSectionContent, the settings hint text "Manage your showcase, connected channels and tip destinations from Settings." gets its top padding of 16 through androidx.compose.foundation.layout.b_2.k. It passes the empty modifier as a0.o_2.a. That name gives no hint that it is the Modifier companion, and the other screens are being moved to the real names: Modifier.Companion, Alignment.Start, ComposeUiNode setters, and ComposedModifierKt.materializeModifier. If I leave this one call on a0.o_2.a, the file stays out of line with the rest.

So I add the Modifier import and pass Modifier.Companion as the receiver. The padding helper, its arguments (0.0f, 16, 0.0f, 0.0f, 13), the text, and the composer flags all stay the same. Only the name used for the empty modifier changes. The other a0.* uses in this file, and in files not yet converted, probably still need a look. I don't expect any visible change. A screenshot or UI test of the account section should show the hint under the finish button with the same 16 top padding as before.